In the birthday picker, changing the month or the year does not keep the selected day valid. Choosing 31 and then switching to a 30-day month, or moving from a leap year while 29 February is selected, leaves a day that does not exist. The day wheel and the stored day should both snap to the month's last valid day. The day list should also follow the year.

In BirthdayWheelListener, the month case rebuilds the day list from daysInMonth and hands it to TodayHelper.setWheelAdapter on dayWheel, then returns. birthdayFragment.defaultDay stays as it was, so after switching from a 31-day month to a 30-day one the fragment can hold day 31. The wheel's current item is never adjusted either. I'll clamp it there: when defaultDay is greater than daysInMonth, set defaultDay to daysInMonth and set the wheel to index daysInMonth - 1, because the wheel is zero-based. The year case only stores defaultYear, so February's length never follows a leap-year change. Rather than repeat the day-count logic, I'll call the month wheel's own listener, taken from getMBind().i, with defaultMonth - 1. That rebuilds and clamps the days in one place. I still need to check that i really is the month wheel and that its listener runs the month case of this class.

A test should check three cases. First, 31 March to April gives 30, on the wheel as well. Second, 29 February in a leap year changed to a non-leap year gives 28. Third, a day that is already valid keeps its value.